The song-playlist "more" bottom sheet no longer matches the interfaces and model it uses. Its album-art callback and dismiss hook carry old names, and it reads a playlist field that does not exist. The sheet should build again and keep its current behaviour.

Right now SongPlaylistMoreDialog implements AlbumArtCallback through setAvatarDrawable and overrides onHidden from BaseBottomSheetDialog. It also sets the header title from playlist.title. The shared callback has been renamed to onResult, as PlaylistAdapter's holder now shows. The base dialog's dismiss hook is now onDismissed, which VideoAddToPlaylistDialog already uses. PlaylistAdapter reads the playlist's name from item.name. Because the old methods are marked @Override, they fail to compile instead of quietly going unused.

I'll rename the overrides and switch the title to playlist.name rather than adding an adapter layer or keeping old aliases. The bodies stay as they are: the drawable is still applied only while the dialog is showing, and the subtitle keeps passing videoCount twice to getQuantityString. It is probably worth checking other AlbumArtCallback implementers and BaseBottomSheetDialog subclasses for the same stale names. A test should check that art arriving after the sheet closes is ignored and that the header shows the playlist name.